The font scale converter in app.fontscale no longer fits the font scale interface it implements, which now follows Compose's sp/dp conversion interface. It also borrows its table lookup from the speech code. It should implement that interface directly and depend only on font-scaling code, so Compose can use it unchanged.

Right now FontScaleConverter overrides toDp and toSp, and both run through an interpolate extension imported from app.speech. FontScale is now a typealias for Compose's androidx FontScaleConverter interface, so the overrides have to use that interface's names: convertSpToDp and convertDpToSp. The bodies stay as they are. The forward call is fromSpValues.interpolate(sp, toDpValues), and the reverse reads the same table backwards. An interpolate extension now lives in app.fontscale itself, so I drop the app.speech import. Keeping it would leave font scaling tied to an unrelated feature, and it could clash with the same-package version.

Anything that still calls toDp or toSp on this class needs a look and a rename. Tests should pin down what the new interpolate does. An exact table entry maps straight to its target. A value below the first entry runs linearly from 0. A value above the last entry keeps the last ratio. A negative input keeps its sign. Going sp to dp and back should round-trip for values inside the table.